The task details bottom sheet no longer builds against the current shared modules. Its date formatting, status-section helper, text components and check image are still imported from packages that have since moved. It also reads the task's deleted and Avito flags, the bottom sheet's state parameter and the section fields by their old names. Some header texts still pass plain strings where the text component expects UI text. The screen should compile again and keep behaving exactly as before: same titles, hints, "Создано" row, status row and footer rules. Nothing new should appear for the user.

Today `TaskDetailsContent` hosts the task inside `NpdBottomSheet`. It passes the sheet state as `sheetState`, and it calls `task.isDeleted()` and `task.isAvito()` as functions to choose the title format, the `isAvito` header argument, whether a footer is drawn, and the first branch of `TaskFooter`. `TaskHeader` shows either a hint or a deleted-task note. It passes a raw `hint` and `stringResource(...)` results straight into `BelbemexText`. It then builds a "Создано" section with `title =` and a free function `toFullDateString(task.creationDate, ...)`, and a status row via the free function `toStatusSection(task)`. Imports point at `dates`, `tasks`, `uitext` and `widget` packages.

The cause is API drift in the modules this screen depends on. The helpers now live in `app.calendar.months`, `app.tasks3`, `ui.text` and `app.npd.widget`, and they are probably exposed as extension functions now, not free ones. The task flags are properties, the section's label field is `name`, and the sheet takes `scaffoldState`. The styled text component, which `link.crossImage` also calls with `text: UiText`, takes UI text rather than a `String`. So the header strings have to be wrapped. The hint probably goes through `plainText`, and the deleted-task notes go through `UiText` built from the resource ids. Resolving them is left to the component.

I'm choosing to adapt this file to the new surface rather than add shims that re-export the old names from the old packages. Shims would keep two spellings alive and hide the move. Where this file already uses its own local names, I'll keep them with import aliases: `TochkaStyledText`, `plainUiText`, `checkImage`. That way call sites further down, which I'm not touching, keep resolving. Both `TochkaStyledText` and `BelbemexText` end up as aliases of the same `StyledText`. That's odd but harmless, and worth a look later. `checkImage` now aliases `CheckImage`. I still need to confirm that its parameters match how this file calls it.

Behaviour has to stay put, so I'm keeping conditions as they are. Deleted is still checked first in `TaskFooter`, so a deleted task gets no buttons. Non-Avito tasks still get the spacer and footer. The deleted hint still switches on `task.contact.isBlank()`. The title still uses `R.string.task_id_format_deleted` with `idToShow` for deleted tasks. One subtle spot is the hint. Wrapping it with `plainUiText` must not re-interpret it as a resource or apply formatting. The deleted notes move from composition-time `stringResource` to deferred `UiText`, which should render the same text. `task.isFree()` stays a function call. I'm assuming it has not become a property too, and I'll check that when compiling.

Other things to check: `CalendarResources.monthNames` must still be the argument type the moved `toFullDateString` expects. `TaskDetailsSection` may have other required fields now that the constructor changed. `TaskSectionItem` should still accept the result of `task.toStatusSection()`. Any other callers of `NpdBottomSheet`'s old parameter name, or of the old flag functions, will need the same treatment elsewhere.

A test should pin the visible behaviour rather than the wiring. A deleted task shows the deleted title and the contact-dependent note and no footer buttons. An Avito task shows no footer. A free task shows its action button. The "Создано" row shows the creation date formatted with the full month name. The status row matches what `toStatusSection` yields for that task. A screenshot or semantics test over these cases would catch any regression in the text wrapping.